The search-circle text watcher decides whether clearing the search box should switch from results back to the history list by asking SearchCircleActivity whether a search has happened. That state's accessor on the activity is changing. The watcher must keep working with it, with unchanged behaviour.

Today the watcher does two things in SearchTextWatcher2 on every text change. It shows the clear button only when the edit box has text. Then, if SearchCircleActivity.hasSearched() is true and the box is empty, it makes the history LinearLayout visible and hides the resultsView. Before any search, emptying the box touches neither view. The activity's static state is probably being consolidated so that the "has searched" notion is read through its search-mode getter. I will point the condition at getSearchMode() rather than keep a second accessor alongside it, because two accessors for one flag could drift apart.

The activity side, and any other callers of hasSearched, still need a look so nothing references the old accessor. getSearchMode() has to be true exactly when a search has run. A test should check two cases. Searching and then clearing the box should show history and hide results. Clearing before any search should leave both views as they were.